The command factory's time-based sampling commands now take extra arguments: a smooth (safepoint) sampling choice, and, for the Mpt variant, whether exit events carry stack traces. StartPerformanceHotspotTrace still calls them with the old argument lists. It needs to pass sensible values so hotspot tracing keeps starting as before.

StartPerformanceHotspotTrace builds one of two commands from methodCmdFactory. When specList is empty it calls createEnableTimeBasedSamplingCommand with the default max stack trace size, the ignoreSleepingThreads flag and the filter. Otherwise it calls createEnableTimeBasedSamplingMptCommand with those three, the spec list and three true flags. It runs the result through execEnv.executeAndWait and reduces any error message to a plain false. The factory methods probably now expect a smooth-sampling boolean after the filter, and the Mpt method a trailing boolean for stack traces in exit events. So this call site has to change with them.

This console offers no smooth sampling option, so I pass false rather than add a setting nobody can reach. Exit-event stack traces also get false, which keeps the Mpt command as close to today as the new signature allows. I will update the comment above the branch and note why smooth is false. Other callers of these factory methods probably need the same edit. A test should check that both branches build commands with smooth false and, for Mpt, exit stack traces false, with the three true flags in their existing positions.